On the train time-selection screen, picking a date from the date picker only changes the label and does not reload trains, unlike the day buttons. Also, when the server returns no train list, the old trains stay visible. Both leave the list showing trains for the wrong date.

Right now `onclick_time` opens the date picker, and on a non-null pick it only calls `setDate(date)`. The doc comment even says it deliberately sends no request, unlike the day buttons. So the label moves to the new date while the list still holds the previous day's trains. The fix is to call `request()` right after `setDate`, matching the day buttons, and to update the comment. A null date still does nothing.

The second problem already shows up with the day buttons, which send requests. In `onSuccess`, a response whose `getData()` is null, or whose `getTrainInfos()` is null, returns early without touching the adapter, so the old date's trains linger. I'll call `adapter.clear()` before that early return. A null body or a null parsed root should still leave the list untouched, since that reads more like a failure than "no trains". The comment needs updating to say so. Tests should check that picking a date issues a request, and that a missing train list empties the adapter.